The keyword filter editor has several faults. Closing a keyword chip crashes when no device is loaded yet or the device has no keyword list. The duplicate-keyword check does not build, because it stores a message resource in a String. When sending a new keyword fails, the chip should be restored on the filter's current device. Keyword editing should work reliably in all these states.

In `onChipCloseClicked` I read `device.getKeywords().size()` before removing the keyword and again afterwards for `updateKeywordFilterState`. Neither read guards against `device` or its keyword list being null, so tapping a chip's close button in that state throws. I want to keep the existing flow, which records the count, removes the keyword and then updates the filter state. So I'll take 0 as the before-count when there is no device or list, and skip the state update entirely in that case. A null device has nothing to switch off, so skipping is better than passing a made-up after-count. In the add path, `duplicateMessage` is declared as a String, but the branches probably assign string resource ids. The variable should be an int so it matches those values and whatever error helper consumes it.

The failure callback passed to `sendDeviceUpdateWithoutPosition` calls `restoreChip(device, keyword)`. I want it to name `FeedFilter.this.device` explicitly, so the restore clearly acts on the outer filter's device when the callback runs. I still need to check whether the bare name could resolve to anything else in this inner class. A test should close a chip with a null device and with null keywords and expect no crash. It should also confirm that removing the last keyword still switches the keyword filter off, and that a failed send restores the chip on the filter's device.